Updating a tool that was found already installed outside this app (a detected, manually installed tool) does not update it in place. Instead the new build arrives as a separate channel of this app, and the old build stays in its folder. The update should replace the old build in the tool's own folder so the user still has one copy. If the build carries a licence agreement, it should go through the usual licence prompt first.

Today `updateLocalApplication` finds the detected entry, picks the newest feed build newer than it, and hands off to `installApplication(applicationType, update.build)`. That path installs into a channel directory of this app, so the user ends up with a new managed channel beside the untouched detected tool. The current test even expects a local entry at 241.200. I want to download the build through the existing `download` cache and `unpack` it over `found.root`, then `refresh()` so the detected entry shows the new build. I launch this on `scope` and join it rather than going through `install`, because `install` is built around channel keys, `running` and channel directories.

The licence check currently lives inline in `install`. I'll pull it into a shared helper so the in-place update also asks first and records the pending channel id in `awaitingLicense`. After acceptance, the flow probably comes back through `installApplication` with that channel id. So there I need to notice that the id belongs to a detected tool and route it to `updateLocalApplication`, not `install`. The test should pin down four things: the manual entry reports 241.200, `build.txt` in the tool's root holds the new build, no default update remains, and no local channel is created.